The region dropdown's selection callback is named `j` with method `a`. Those names say nothing, so anyone wiring up a province/city picker cannot tell what they implement or what the two int arguments mean. The callback needs a descriptive interface name and method name.

Today `HospitalRegionSelectListener` implements `com.zenletec.dropdownmenulibrary.j` and overrides `a(int provinceIndex, int cityIndex)`. It uses the indices to look up `activity.provinceNames` and the matching entry in `provinceToCities`. The listener's own parameter names carry the meaning, but the library contract does not. The plan is to give the library an interface named `AreaSelectedListener` with `onAreaSelected(int primarySelectedPosition, int secondarySelectedPosition)`, documented as the selected indices of the first-level and second-level lists. This listener then implements it. The body stays the same, including the existing comment that out-of-range indices or a missing province in `provinceToCities` will throw.

A rename alone would leave `j` behind as a dead or duplicate contract. So the dropdown classes that store and invoke this callback need to be moved to the new type, and so does every other implementer of `j` in the project. Probably `j` can then be deleted. A test should open the area dropdown, pick a province and a city, and check that `onAreaSelected` fires with those two positions.